Several helper and callback names mislead readers. The helper for camera image files in the Pictures directory is named after backups. The method that records the time of a backup is named after restores. The backup callback methods and a view-setup method are named for things they don't do. I want names that match behavior, with no functional change.

In AppUtils, getBackupFile builds a file under the public Pictures directory. Its only known caller is createImageFile in RecordDetailActivity, which makes camera images, so the "backup" in the name is wrong. saveRestoreTime writes into the "restore_backup" preferences, but RestoreCallback calls it only in the backup branch, so it is really recording a backup time. I rename these to getTimestampedRecordFile and saveBackupTime. I leave their bodies alone, so preference keys and file paths stay the same and stored values keep working. I choose renaming over adding correctly named wrappers because the callers are few and a wrapper would leave the misleading names in place.

The same cleanup covers other files. RecordCallback's onReset and onApply become onStart and onFinish, with parameters renamed to action and result, and its doc comment updated. BackupTask and RestoreCallback change to match. RestoreBackupActivity's closeActivity becomes initBackupViews, since it binds views. Comments that name the old identifiers need updating too. It is worth a search for any other references to the old names. Tests should confirm that behavior is unchanged: only a backup records a time, a restore still returns to RecordActivity, and image files land where they did before.